The address list screen has small code-hygiene noise: an explicit Serializable cast when passing the selected address to the edit screen, which needs its own import, and a stray double semicolon after refreshing the adapter. Tidy these without changing behaviour.

When the user picks edit on an entry, the code builds an Intent for AddAddressActivity and puts mAddressList.get(index) under the "address" key, casting it to Serializable first. That cast is the only reason java.io.Serializable is imported here. In updateListView, notifyDataSetChanged() is followed by an empty statement. Neither affects behaviour, but both look like mistakes to a reader.

Dropping the cast works only if the list's element type, probably ChooseAddress, already implements Serializable. I still need to confirm that, and also that it does not implement Parcelable. If it implemented both, the call would become ambiguous, or a different putExtra overload could be chosen. That would quietly break the editor if it reads the extra with getSerializableExtra. Once the cast goes, the import goes with it. Removing the extra semicolon changes nothing. A quick check should show that editing an address still opens the editor with its fields filled, and that a RESULT_OK reloads the list.